Several names in the sprite animation and hero code mislead readers. The draw anchor parameters are cryptic. The hero's frame table is called a speed table. The hurt and dying handlers actually perform death and respawn. These names should describe what the code really does, so that later fixes are easier to make.

In SpriteAnim.draw the anchor coordinates are named anX and anY. The doc comment already speaks of "the anchor plus its offset", so anchorX and anchorY say the same thing more plainly. The change is to the name only. The looping branch still uses x and y minus the camera, and the non-looping branch still adds offsetX and offsetY to the anchor. In Hero, speedTable holds the values that execute() passes to setAnimation. The HeroTest check compares animation.frame against it, so animationFrames fits better. The local index2 in the frame-table loop gets a plain name.

The state 4 handler looks up fields[22], finishes when it is at or below zero, and otherwise puts the hero at the bottom of the view and switches to state 7. So state 4 handles death and state 7 handles respawn. The old names handleHurt and handleDying suggest other states, which is confusing. The comment that refers to the "dying state" must be updated too. Every caller and the test reference must follow the renames. Any other users of speedTable or the handlers probably also need checking. The behaviour stays the same, so the existing frame assertion in HeroTest is the right guard.